Two template features do not work through our engine's evaluate path. Text placed in `placebottom` blocks does not come out after the rest of the output in priority order, and extension globals such as `StringUtils` cannot be reached from templates. Both should work.

Today `withEngine` builds a `PathMap` context and passes it to the extension as its external variables. I think `PathMap` answers every name lookup itself, through the node cache. If so, Pebble never falls through to the globals the extensions register, and `StringUtils` gets resolved as a path instead. Rather than teach `PathMap` a special case, I'll copy every entry of `engine.getExtensionRegistry().getGlobalVariables()` into the context as a local right after building it. A comment there should say why. I still need to check whether a data key with the same name as a global ends up shadowed or shadowing.

The placebottom problem is probably the plain `StringWriter`. It has nowhere to hold deferred blocks, so `evaluate` should write into a `BlockStringWriter` instead and take its `toString()` as the result. For tests, I'll add a small `evaluate` helper built on `MemoryNodeFetcher`. The first test writes two placebottom blocks in reverse priority followed by "top" and expects "topB1B2". The second uppercases a name through `StringUtils`.